Long-pressing a tile in the start menu opens the app's system details screen, not the tile's own popup, so there is no way to change which app a tile holds from the start menu. A long press on a tile should instead bring up the tile's popup, including "change app", and the picked app should take that tile's place. After that, the grid should show the updated tiles.

Right now ItemLongClickListener's start-menu branch (kind 5, host an AppSectionAdapter) builds a bare AppDetail with only the package and calls MainActivity.showAppInfo. The constructor gets a position but never keeps it, so even a popup would not know which slot to replace. I'll store the position in a field and have the branch call MainActivity.showPopup with the view, a full AppDetail (pkg, name, infoName, userId, isCurrentUser, isLocked, resIdName), that position and the "change_app_startmenu_popup" action. The position matters because the replacement path rebuilds the old tile from pinnedApps at that position to remove it. CategoryAdapter's tiles get the same long-press popup for consistency.

Elsewhere, MainActivity's REQUEST_PICK_APP handler reads "position" from the result. It skips taskbar results and out-of-range positions. It removes the old tile, inserts the picked one, and reloads tiles. The tile query reads the extra columns. StartMenuApp.userId defaults to empty so a missing value doesn't reach the AppDetail as null. A test should long-press a tile and check the popup appears with the right position. Choosing "change app" should replace exactly that slot.